CheckView reads its title and text appearance from a hand-maintained styleable array in the Attrs helper, using hard-coded indexes 0 and 3. This breaks silently if the attribute declaration changes order. It should use the generated resource definitions so indexes always match the declared attributes.

Right now readAttributes obtains the styled attributes with Attrs.Styleable.CheckView and then reads the title with a.getString(0) and the text appearance with a.getResourceId(3, TextAppearance_DeviceDefault). Those magic numbers only work as long as the order in the separate Attrs array matches what the code assumes. Nothing checks that. If someone reorders or adds an attribute, the view quietly reads the wrong value or none at all. The doc comment even has to spell out which index means what, which shows how fragile this is.

I'll switch to R.styleable.CheckView and the generated index constants CheckView_android_title and CheckView_android_titleTextAppearance. That means a declare-styleable for CheckView has to exist in the resources with android:title and android:titleTextAppearance. I also drop the Attrs import. Whether Attrs.Styleable is used anywhere else still needs a look before removing it. The try/finally recycle and the DeviceDefault fallback stay the same. A test should inflate a CheckView with a title and a titleTextAppearance set, and check that both are picked up. It should also check that leaving the appearance out falls back to the default.